The SVIP club test builds its launch intent from the androidx.test application context. The other Robolectric tests in the project are moving to Robolectric's own runtime application. This test should follow the same convention, so every test gets its context from one place and the androidx.test core dependency isn't needed just for this.

In SvipClubTest, clubOpensAtTheAskedGradeAndIntroducesAnOwnedPrivilege signs in and builds an Intent for Cheerful_SvipDetailActivity with KEY_LEVEL set to 3. It gets the context for that intent from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the application the runner has already set up. The badge wall and billing tests are switching to that call, so I'm switching this one too, for consistency. Swapping the import and the single call site is enough.

The activity and its extras stay as they are, and so do the build-setup-visible chain and the wait for three grade tabs. I can't find another use of ApplicationProvider in this file, but I'll check that before dropping the import. Whether androidx.test core can then come out of the test dependencies is a separate question for the build files. This test should still pass unchanged. It needs no new assertion.